The generated serializers, including UpdateCheckResponse's, put the result of beginStructure straight into their CompositeDecoder and Event locals, and that result probably doesn't match those types. Encoding and decoding should work consistently across all the model classes, with default-omission behaviour unchanged.

In deserialize, UpdateCheckResponse takes decoder.beginStructure(serialDescriptor) directly as a CompositeDecoder. In serialize, it takes encoder.beginStructure directly as an Event. The name Event for an encoder is unclear. The bodies then call shouldEncodeElementDefault, encodeSerializableElement and the element readers on those locals. Most likely beginStructure returns a type that is not the CompositeDecoder or Event these bodies expect. I could retype the locals to whatever beginStructure returns, but every call site depends on the local's API, for example encodeIntElement taking the index first in SyncSettings. So I'll wrap the returned structure in a CompositeDecoder or an Event and leave the bodies alone. I still need to confirm that those wrappers exist and forward endStructure and element calls correctly.

The same edit has to go into every serializer: Subscription, SyncSettings, SubtitleDefaults, PortalErrorBody, PurchaseRequest, DeviceState, PortalPlaylist and the rest. Otherwise they drift apart. Tests should pin down the default handling for UpdateCheckResponse. An update equal to new UpdateInfo(4095, null, null) and a serverTime of 0 should be omitted unless the format asks for defaults, and both should decode back equal. Non-default values should round-trip intact.